The generated Impl classes name the property-key parameter of getRealKeyByName and getValueForMetaPropertyToOne inconsistently. Depending on the class it is `__name`, `s` or `val`. Reading and comparing these classes is harder than it needs to be. Every such class should use the same clear parameter names, with no change in behaviour.

In this Lambda Impl class, getRealKeyByName takes `__name` and hands it straight to KEY_INDEX.getRealKeyByName. getValueForMetaPropertyToOne switches on `__name` across the listed properties, among them body, classifierGenericType and valueParameter, and the default case sends the same name to super. Other Impl classes do the same work with `s` or `val`. The double-underscore form looks like a generated or private identifier and tells the reader nothing. The names that say what the argument is are `name` for the lookup and `keyName` for the meta-property key, and I'll use those everywhere.

This is a pure rename. The switch cases, the getter calls through ValCoreInstance.toCoreInstance and the delegation to super all stay the same. Where a class also overrides getValueForMetaPropertyToMany, I'll rename that parameter to `keyName` too, so the pair reads alike. I have to catch every use of the parameter, including the default branch's call to super, or the class won't compile.